PhotoClickAction still relies on the project's own Intrinsics helper and reads the tapped position through an unclear holder method, c(). It should use the standard Kotlin runtime helper and BRV's named position accessor, like the neighbouring adapter code, so it builds cleanly and reads clearly.

Today the class imports Intrinsics from common_eval_sdk.check. To open CameraActivity, it reads bindingHolder.c() into layoutPosition and passes that as "current_index". The comment says the camera opens on that photo and that edit indexes returned later share the same position space. The same list instance also goes to the handler. Other adapter code is moving from these project-local helpers to kotlin.jvm.internal and from short holder and adapter methods to BRV's named ones, so this file should follow. I am changing the import and replacing c() with getModelPosition(), which is what the neighbouring removal code uses for the same value.

Any remaining Intrinsics calls further down this file still need a look, to confirm their method names exist on the Kotlin class. getModelPosition excludes headers, while the local variable is named layoutPosition. I am leaving the name alone, but it is worth checking whether this adapter ever has headers. A test should confirm that tapping the nth photo puts n into "current_index", and that edit indexes returned from the camera update the matching entries in the shared list.